The search result screen and several related panel content pieces don't compile against the current panel state and layout configuration types. They treat the panel's expanded, medium and swipe-moving states as plain properties, and the layout entries' per-state visibility flags as functions, which is the reverse of how those types are used elsewhere. The module needs to build again with no change in behaviour. The search-here bar, reset button, mini turn panel, promotion slot and map rect reporting should keep appearing or being reported under exactly the same panel state and layout conditions as before.

Right now SearchResultScreen reads panelState.isExpand, panelState.isMedium and panelState.isSwipeableMoving as properties. It then calls layout.searchHere, layout.reset and layout.turnPanel through isPanelExpand() and isPanelMedium(). EvSearchResultScreen already calls state.isExpand() as a function, and ResetButtonContent already reads layout.reset.isPanelExpand and isPanelMedium as properties. So the panel state type probably exposes its checks as functions and the layout entries expose their flags as properties. The failing call sites have that backwards. It's a mismatch in how members are accessed, not in what the code decides.

I'll fix each call site to match the declarations rather than add shims. Adding property aliases on the panel state, or function wrappers on the layout entries, would leave two ways to ask the same question, and the code already leans toward one of them. That covers the landscape-or-settled-medium check in onVisibleIndexChanged and the choice between selectLink("panelExpand") and mapRect.link. It also covers the three gated children, where the view model's isShowSearchHere and isShowReset still have to hold too. The same swap goes into TurnPanelContent, PromotionContent, ResetButtonContent, MapRectSpacerContent and AmenityScreenResetContent. AmenityScreenResetContent also needs isDefaultViewportMode called as a function. SearchResultDomainAction has similar accessor fixes of its own, such as isAgv, isNavigationActive and isSearchPromotionEnabled, plus viewId on BrandOption. Other files outside this screen probably need the same kind of fix, so I'll let the compiler find them.

The risk is changing logic while touching the access form. Every condition, negation and else branch has to stay exactly as it is: a non-expanded state still falls to the medium flag, and the portrait check still rejects a moving or non-medium panel. A test should pin down that in the expanded state the bar, reset button and turn panel follow the expand flags. In the medium state they should follow the medium flags, and map rect updates should fire only when the panel is at rest at medium in portrait.